Localized strings and key overrides fail to load. Lines read from the strings and overrides sources are never split into their columns, so no keys or overrides get registered and the UI loses its translations. Each line should be split on tabs into its fields.

In both loaders inside LocalizedStrings, each line goes to StringUtils.split with an empty delimiter array, though only the strings loader skips empty lines first. With no delimiters the split probably returns the whole line as one part. That makes the size checks fail: the strings loader needs at least 2 parts and the overrides loader needs at least 3. So nothing reaches keys or newOverrides. The files are probably tab-separated, since the first column is a key (unescaped in the strings loader) and the remaining columns are values. Passing a tab as the delimiter matches that format. It is a targeted fix and better than switching to a regex split or rewriting the readers.

Both call sites need the same fix, because they share the bug. The existing size guards still skip malformed lines, and any columns beyond the ones used are still ignored. I still need to check how StringUtils.split treats empty fields between consecutive tabs, since that affects column indices. A test should load a small tab-separated sample through both paths. It should assert that keys and overrides are populated, including an escaped key, and that short lines are skipped.